Some identifiers in the codebase are misspelled. ExplosionAnimation has a "Substraction" counter helper, and HighCannonTactic spells cannon as "CANON" in its amplitude constant. The spelling should be fixed so the names read correctly and can be found by search. Behaviour should not change.

In ExplosionAnimation, the helper that builds the counter-decrement RunnableAction is named getCounterSubstractionAction. It is private and is called once, inside the action sequence that moves a piece to an intermediate point, then to the destination, then removes the actor. Because it is private, renaming it to getCounterSubtractionAction only needs the declaration and that single call site to change. Nothing outside the class can depend on it. Behaviour stays the same: the sequence order, durations and random offsets are untouched.

The same spelling pass covers HighCannonTactic, where HIGH_CANON_AMPLITUDE becomes HIGH_CANNON_AMPLITUDE. That constant is used in onStart and onEnd for both the castle call and the shooting helper's moveBy. I rename everything in one go rather than leaving aliases, since nothing public is involved. Other files in the pass probably need the same check. No new test is needed beyond confirming the build compiles and the animations still run.